On the Telsato videos screen, the chosen filters and category are lost whenever the fragment is recreated while its view model survives, for example after a configuration change. They should only be reset on a fresh visit to the screen, so the user's choices stay in place.

Right now onCreate always calls TelsatoFiltersHolder.clear(), assigns viewModel.categories from args.allCategories and calls selectCategory(args.category). That is meant to drop filters left from an earlier visit, because the holder is shared. But the view model outlives fragment recreation, so on rotation or a similar recreate the fragment wipes the user's current filters and forces the category back to the one in the navigation args, even though the view model already holds the right state.

I'll do the reset only when viewModel.categories is still null, which marks the first creation for this view model instance. A saved-instance-state check would be the other option, but the view model's own state is the better signal for whether initialization has already run. The observeForever registration stays unconditional, because onDestroy removes it each time. A test should rotate with a non-default category and filters set, then check that both survive, and also check that a fresh navigation still clears the holder.